CommonDialog callers use several different callback interfaces (one with onConfirm/onCancel, another with confirm/cancel), so every screen wires up the same confirm action differently. I want one shared confirm-only callback that all dialog users and confirm-only dialog variants use, without changing what any dialog does.

Right now LoginActivity's showNoPermissionDialog and showSetPasswordDialog build CommonDialog with CommonDialog.CallBack and must override both onConfirm and onCancel, even though onCancel is empty in both. MessageFragment does the same job through ConfirmListener with confirm and cancel. I am moving everything to a single CommonDialog.CommonConfirmCallback that carries only onConfirm. The new confirm-only subclasses (NoticeDialog, NetworkExitDialog, MessageDialog) take that callback and hide the cancel button. I don't want each dialog to keep its own two-method interface, because most callers leave cancel empty anyway.

In LoginActivity the onConfirm bodies stay the same. One still opens ContactUsActivity with the manager-question explanation. The other still opens RetrievePasswordActivity with the phone text, spaces removed. The empty onCancel methods stay, but they lose @Override because the interface probably no longer declares them. They become plain unused methods. Any other CallBack or ConfirmListener users still need a look. A test should check that confirming each dialog still starts the right activity with the same extra.